The insert adapter for home header cards builds on a base class, a database type and a statement type whose names (G2.j_2, G2.q_2, K2.f_2) are unclear, and it binds values through opaque methods such as A0 and g0. It should work against the standard Room and SupportSQLite types, so the statement, the binding and the column order can be read and checked without guessing. The same move is needed across the other home and campaign insert adapters, so that all of them follow one recognisable API. The SQL and the stored data must not change.

Today the adapter extends G2.j_2 and passes the database plus a literal 0 to its constructor. It returns the thirteen-column INSERT OR ABORT statement from c() and binds the entity in e() on a K2.f_2 statement. The id goes through A0 and the twelve text fields go through g0, all at positions 1 to 13. The SQL uses nullif on the id, so a bound 0 becomes NULL, and OR ABORT stops the statement on a conflict. None of this is wrong. The problem is that nothing in the names says which call is the query, which is the bind step, or what A0 and g0 do. The comment in e() even warns that a swapped index still compiles.

I am switching the base to androidx.room.EntityInsertionAdapter, taking a RoomDatabase, and overriding createQuery() and bind(SupportSQLiteStatement, Object). The SQL string stays exactly as it is. The id becomes bindLong and the text fields become bindString, keeping the same indexes. The new base constructor takes only the database, so the trailing 0 goes. Keeping the raw supertype with an Object item and a cast preserves the current body, and it still overrides the erased bind signature. Making it generic over the entity would be tidier, but it would reach past this one file for no gain right now.

The sibling adapters for dismissable, menu, news and campaign-detail content need the same treatment so they all share the Room base. Whatever constructs these adapters probably has to pass a RoomDatabase now, and that needs a look. The comments here still mention c() and g0, so they should probably be reworded to name createQuery() and bindString.

The main edge case is null. SupportSQLiteStatement.bindString generally rejects a null value, so I need to check whether any of the entity's getters can return null. If one can, that field needs a bindNull branch, as the campaign-detail adapter already uses for itemId. A test should insert a fully populated entity and read it back, asserting that each of the thirteen columns holds the matching field. It should also insert with id 0 and confirm that a row id is generated rather than 0 being stored.